The slideshow keeps auto-advancing while a user is touching it. This happens even when the images are clickable and swallow the touch. The wanted behaviour is that touching the slideshow pauses switching, and lifting the finger or cancelling the gesture resumes it, but only if playback was running.

Right now the auto-advance runs off `handler` posting `switchTask` every `TIME_INTERVAL`, and nothing about touch stops it. When a child image is clickable it consumes ACTION_DOWN, so the parent's `onTouchEvent` never sees the gesture. That rules out hooking pause/resume there. The place that sees every event regardless of which child handles it is `dispatchTouchEvent`, so I override it. I don't use `onInterceptTouchEvent`, because intercept stops being called for the rest of a gesture when a child calls `requestDisallowInterceptTouchEvent`. I still call through to super so children keep their normal handling.

On ACTION_DOWN I remove pending `switchTask` callbacks. On ACTION_UP or ACTION_CANCEL I restart the timer only when `playing` is true. I remove existing callbacks first so I don't double-post, which probably matters if something else already posted a task. Because I only handle ACTION_DOWN, ACTION_UP and ACTION_CANCEL, pointer-down and pointer-up events from a second finger are ignored, which is fine here. A test should check that no switch happens while a finger is held down, that the timer restarts a full interval after release, and that it stays stopped when not playing.